Menus with many entries, such as the high-score list or the level choice, run off the 130-pixel screen: the box is sized for every item, so on long menus the lower rows and the selected entry can end up below the bottom panel or off-screen. Long menus should fit in the space above the bottom UI frame and still let the player see and reach every entry.

Right now the menu draw code sets the row pitch to fontHeights[0] + 2 and sizes the box as line * (items.length + 1) + 8. It then centres the box in the 130 pixels less uiFrames[17].height and draws every item. Nothing caps the height, so a long list pushes top negative and the rows spill past the available room. I want to work out how many rows fit below the title in that room, show only that many, and scroll the window so the selected item is always the last visible row once it passes the window. I'm also tightening the pitch to one pixel of spacing so more rows fit. The loop runs from first to first + rows, and y is computed from the position relative to first.

Some edge cases. A short menu uses rows = items.length and first = 0, so it looks as before apart from the pitch. On HISCORES the highlight follows Engine.newRank, not selected, and the window still scrolls by selected, so I'll need to check how HISCORES sets selected. A test should check that every drawn row stays inside the room and that the selected item stays visible while you scroll a long list.